TadConfig is meant to be a thin facade over SplashConfig and AdCoreConfig, but it has also become a pass-through for parameter setup and ad module config (version, timeouts, monitor settings, report URLs). Callers should reach that module config directly, so TadConfig goes back to covering only splash and core settings.

Today, one of SplashManager's background runnables calls TadConfig.getInstance().init(TadUtil.CONTEXT) and then requestModuleInfo(), and another calls only requestModuleInfo(). init only forwards to TadUtil.initParams(context), and requestModuleInfo only forwards to AdConfig.getInstance().update(). The getters for version, timeouts, monitor interval and URL, report channel type and patch report URL are one-line delegations to AdConfig too. I'm stripping them from TadConfig, along with the imports they alone needed: Context, AdConfig, TadUtil, ArrayList and HashMap. I'm not moving them into some other wrapper, because the indirection adds nothing.

In SplashManager I call TadUtil.initParams and AdConfig.update directly, in the same order and on the same executor, so behaviour stays the same. Every other caller of the removed methods has to switch to AdConfig as well. That covers the ping and monitor runnables, PingHandler, TadHttpService, TadMonitor and TadPing. getWifiTimeout maps to getTotalTimeout, not to a name that matches. A compile-only check is the main test, plus confirming that update still runs once per start path.